The "me" screen still talks to the API over plain HTTP. Its WeChat login and its personal-info request should go over HTTPS, like the other screens that are moving off cleartext. Then a user's login exchange and profile data do not travel unencrypted, and the app stays consistent once cleartext is dropped.

In MeFragment, both login() (the WeChat authorization login) and getMyInfo() build their own Retrofit instance. Each uses a base URL with the http scheme, so every call from this fragment goes out in cleartext. The same move to https is happening in BangDingPhoneActivity, DiaoCha3Activity and the web URL in MeApi. This fragment would be left behind if I skipped it. The simplest fix that keeps the code's shape is to change the scheme in both builders. The host, converter and RxJava2 call adapter setup stay the same. Pulling the duplicated Retrofit construction into one shared client would be tidier, but it goes beyond what's needed here.

The Image_URL constant in MeApi still uses http. It isn't part of this fragment's change, but it probably needs a look later. The server has to answer on https at this host. Otherwise both calls will fail, and the fragment's error handling should still be checked for that case. A test should pin down that the requests from login() and getMyInfo() go out with the https scheme. It could use the proxy-selector approach the questionnaire test uses to record the URIs that get opened.